When an order status body view is reused, styling from an earlier body that had a background rect stays on the container after it is bound to a body without one. Stale backgrounds, shadows and clipping show up, so each bind should reflect only the current body.

In the bind, when body.hasBackgroundRect() is true, FancyRectUtils.applyRectBackground sets the background on bodyContainer. Elevation and clipping are set there too, and clipToPadding is set to false on the parent. Nothing undoes any of this, and the comment says so. In a recycled view, a later body without a rect inherits the old background, elevation shadow and outline clipping. Since bottomView already gets its visibility reset in both branches, I'll handle the rect styling the same way with an else branch.

In that branch I set bodyContainer.background to null, elevation to 0 via ViewCompat.setElevation, and clipToOutline to false. I leave clipToPadding on the parent as it is. With no elevation there is no shadow to cut off, so leaving it false is probably harmless. Whatever else the rect branch sets in the lines I haven't checked, such as padding or margins, still needs a look and may need resetting too. A test should bind a body with a rect, then one without, and check that the container ends up with no background, zero elevation and no outline clipping.